When searching for the box over Bluetooth, the "target device not found" toast sometimes shows even though the box was found and a connection started. This happens when another, non-target device is reported after the box. The toast should appear only when no target device was seen during the whole search.

Right now onBluetoothDevice writes activity.deviceFound on every report. It sets the flag to true when the device is the target, and it also hides the loading indicator and calls startConnect. It sets the flag to false for any other device. onTargetNotFound then checks !deviceFound to decide on the toast. So the flag only reflects the last device reported. A phone or headset that shows up after the box resets it, and the user gets a misleading "not found" message while the connection is already under way.

The fix is to stop clearing the flag in the non-target branch. It becomes a latch for one search. The activity's onClick already sets deviceFound to false before searchDevices runs, so every new search starts clean, and I don't need a reset inside the callback. I'll update the comments to match the new behaviour. A test should report the target and then a non-target device, call onTargetNotFound, and check that no toast appears. A second search with no target should still show the toast.